The centers map screen talks to the map view, the map object, its markers and the fragment lifecycle through short, unclear method names (b, c, d0, e0, D0, O0, T0 and so on) rather than the named public methods of those APIs. As a result, the map may not receive create, start, resume, pause, stop, destroy, low-memory and save-state events, and the screen is hard to read, maintain and build against current library versions. The screen should use the real, named API calls and overrides, and keep the same map behaviour, error display and logging.

Today the fragment forwards lifecycle events to its MapView through overrides named D0, O0, T0, U0, V0 and W0, and the bodies call mapView.c, e, f, g, h and i; F0 only clears the cached views. It styles the map through googleMap.c() and uiSettings.a, b and c. It moves the camera with googleMap.b, and it reads marker positions with marker.a(). None of these names says what it does. They also probably don't line up with the methods the current Fragment and Maps libraries expose. If the overrides don't hit the real onResume, onPause and the other callbacks, the MapView never gets its lifecycle. Then the map may render blank or leak. So the need is more than readability.

I'm mapping each call to its named counterpart by the role it plays in context. The camera calls become animateCamera. The UiSettings calls become setMapToolbarEnabled(false), setZoomControlsEnabled(false) and setMyLocationButtonEnabled(true). The permission-gated call becomes setMyLocationEnabled. The info-window listener becomes setOnInfoWindowClickListener, and the inner class implements GoogleMap.OnInfoWindowClickListener with onInfoWindowClick. On the fragment side, r() becomes getContext(), e0() becomes getViewLifecycleOwner(), d0() becomes getView(), T() becomes getResources(), and P1 becomes startActivity. The LiveData read d() becomes getValue(). The marker calls become getPosition, showInfoWindow and hideInfoWindow, and the bounds builder uses build(). The lifecycle overrides become onDestroy, onPause, onResume, onSaveInstanceState, onStart and onStop, and each forwards to the MapView method with the same name, while F0 becomes onDestroyView, which clears the cached views. I could wrap the map in a helper that owns the lifecycle forwarding. But the rest of the fragment already does this forwarding inline with null checks on mapView, so keeping that shape keeps the change mechanical and easy to review.

Other pieces move with it. The log line that goes through n.a.a.a becomes Timber.d, with the Timber import. SnackbarHelper.INSTANCE becomes SnackbarHelper.instance. The error text comes from resource.getError() instead of getMessage(). I still need to check that Resource exposes getError and that showError accepts that type. The sibling fragments I'm touching keep getMessage with showSnackbar$default, so this fragment is the odd one out and should be confirmed. The doc comments that mention x1() and d0() should name requireActivity() and getView() so they stay accurate.

Some edge cases keep their current behaviour. getContext() can return null when the fragment is detached, and EasyPermissions.hasPermissions and the snackbar get it unchecked, just as they got r() before. A neighbouring fragment uses requireContext; I'm leaving that choice alone here rather than changing crash behaviour in the same step. The ready callback still registers a location observer before the early return when markers already exist. The listener is still set before addMarkers runs, so every new marker routes clicks to openCenterDetails. The padding is still the dp_16 dimension truncated to int.

Other callers probably rely on the same helpers. EditUserFieldFragment, MessagesFragment and AvailableBookingsFragment go through the same conversion to observe(getViewLifecycleOwner()), setArguments, getString, requireActivity and SnackbarHelper.instance. NavigationFragment and any shared base classes need a look so the overridden names match what they declare.

A test should pin down a few behaviours. Each fragment lifecycle callback reaches the matching MapView method, and onSaveInstanceState passes the same Bundle through. When the map is ready, the toolbar and zoom controls are off and the my-location button is on. My-location is enabled only when fine location is granted. Clicking an info window opens center details for that marker's center. With centers present, fitMapToCenters shows every info window and animates to bounds that include all marker positions. With no centers but a known location, it hides the info windows and moves to that location at zoom 15. An ERROR resource shows the snackbar with the resource's error.